The adapters that serialize Thrift structs call their shared write helpers through classes whose names have nothing to do with Thrift. ComposeNodeHelper is one, and ComposeTraceCheck is another. Someone reading an adapter cannot tell from the name what the helper writes. The helper classes should be renamed so that the names say they write Thrift field values. Every adapter should use the new names, and the bytes written on the wire must stay the same.

In this adapter, write starts the start_time header by hand and then chains ComposeNodeHelper.writeLongAndBeginField. That helper writes the previous field's long value and opens the next field's header. It takes startTime into end_time, then endTime into type. After that, ObjectStringFormat.writeByteField finishes the byte. Each optional int field (distance, averageSpeed, topSpeed) gets a header only when it is non-null, and ComposeNodeHelper.writeIntField writes the value. The only problem is the name: "ComposeNodeHelper" says nothing about Thrift field writing. Other adapters have the same problem with ComposeTraceCheck.

I am renaming the classes rather than wrapping them or adding aliases, so only one name stays in use. ComposeNodeHelper becomes ThriftFieldHelpers. It holds writeLongAndBeginField, writeIntField, writeNullableField and writeLongAndNextField. ComposeTraceCheck becomes ThriftValueHelpers, which holds writeLongField and writeByteField. This file only needs its import and five call sites changed. ObjectStringFormat stays as it is here. Its name is just as unclear, but renaming it would widen the change. The method names and argument order do not change, so no call site should need more than the class name swapped. The field ids, the TType values and the chain order must stay exactly as they are.

The same swap has to reach every adapter that imports the old classes. That includes the second TransportSegmentAdapter, StepCountEventCodec, the trip profile adapters, OffTheGridStartAdapter and LocationAdapter. There are probably more, so I will search the whole project for both old names. A round-trip or byte-level test on TransportSegment should pin this down. It should write with and without the optional fields and check that the output is unchanged and that absent fields produce no header.